The bottom sheet's drag callback is harder to read than it should be. Both `onViewReleased` and `tryCaptureView` copy the `sheet` field into a local under a second name and then use only that alias. They also call `System.currentTimeMillis()` and throw the result away. A reader has to work out that the alias is just the sheet and that the time calls do nothing. Tidy both methods so they read directly against the sheet and contain only code that matters. This is part of a wider cleanup. Drag, release and capture behaviour must stay exactly as it is.

Both overridden methods start with `BottomSheetBehavior behavior = sheet;` and from then on go only through `behavior`. They read its `b`, `E`, `I`, `d`, `T`, `D`, `G`, `L`, `a0`, `Y`, `V` and `U` members and call its `D(View, float)`, `w()` and `E(int, View, boolean)` methods. Nothing in either method assigns to `behavior` or to `sheet`. The alias adds a second name for the same object and no meaning. Each method also makes a bare `System.currentTimeMillis()` call: one sits in the upward-fling branch just after `currentTop` is read, and the other sits in `tryCaptureView` just before the `U` reference check. Neither result is stored or compared, so neither call affects control flow or any state the sheet sees.

My plan is to delete the local alias and write `sheet.` wherever `behavior.` appears, and to delete both clock calls. Caching a field in a local makes sense when the field might change between reads, or when the local says something the field name does not. Neither holds here. The method runs straight through with no callbacks that could replace the sheet before the final `E(targetState, releasedChild, true)` call, and `sheet` is already the clearer name. It is still worth checking that `sheet` is assigned only at construction, probably as a final field. If anything reassigned it during a release, reading the field each time would differ from reading it once. I don't expect that to be the case.

I'll keep the `currentTop` and `expandedOffset` locals and the `reference` and `ref2` locals. They hold values the logic compares several times, or they make the null check on a `Reference` readable. Inlining them would add `getTop()` calls or hide the null guard. I'm leaving every condition untouched. That covers the strict `>` against `E` for an upward fling, the `Math.abs(xvel) < Math.abs(yvel) && yvel > sheet.d` hide test, the `(T + w()) / 2` midpoint, and the strict `<` comparisons that send ties to state 4. The existing comments describe those rules and stay true as they are.

This fits the rest of the cleanup going on around it. Other classes in the same effort inline one-use temporaries, drop casts that `findViewById` or the field types make redundant, and remove imports and locals that are never used. I should match that style here rather than bring in a new helper or restructure the branch tree. Restructuring would make it much harder to confirm that the release outcomes are unchanged.

The edge cases that matter all concern behaviour staying identical. An upward fling still ends in 3 when `b` is set. When `b` is clear, it ends in 6 or 3 depending on whether the top is past `E`. With no usable velocity and `b` set, the documented tie still goes to 4: with `D` = 0 and `G` = 400, a top of 200 collapses and 199 expands. In `tryCaptureView`, capture is still refused when `L` is 1 or `a0` is set. The state-3 same-pointer path still defers to the nested scroll child. A cleared or null `U` reference still captures nothing.

Tests should pin those outcomes down directly. Drive `onViewReleased` with a negative `yvel` for both values of `b` and with tops on either side of `E`. Cover the hideable fast downward fling reaching 5. Cover the zero-velocity tie at exactly 200 versus 199 with the example offsets, and assert the state passed to the sheet's `E` call each time. For capture, check the refusals for `L` == 1 and `a0`, a matching versus non-matching view in `U`, and a null `U`.